When a profile avatar fails to load, the retry listener takes its source string under a name and comment that say "user id", while the retry treats that string as the image to fetch. This invites callers to pass the wrong value. The listener should say plainly that it takes the avatar's image URL, with no change in behaviour.

ProfileImageLoadListener keeps a string named profileUserId. When onImageLoaded reports failure, it hands that string back to ImageLoader.getInstance().load, together with fragment.avatarView, the default profile drawable and a ProfileImageFallbackListener. The value is therefore the image source, the same thing the first load asked for, and not really a user id. The comment above the retry repeats the "user id" wording, so anyone building this listener could reasonably pass an actual user id. Every fallback would then ask the loader for something that is not an image.

I'm renaming the constructor parameter and the field to imageUrl and updating the comment to match. The load call, the success branch and the fallback listener work exactly as before. Probably the only caller constructs the listener from the same URL it loads with, but I still need to check that it really passes the URL and not a user id, since the rename alone won't catch that. Because the load call in onImageLoaded reads the old name, that call has to be touched here too. A useful test would make the first load fail and check that the retry asks for the same URL with the default drawable.